Drawing with the shared "clear" paint in DrawUtils does not erase anything: pixels already on the canvas stay as they are. Areas drawn with it should become fully transparent, so reused bitmaps and frames start clean instead of piling old content under new drawing.

In `init`, `clearPaint` only gets the colour `Color.argb(0, 0, 0, 0)`. It keeps the default transfer mode, which blends the source over what is already there. A fully transparent source blended over existing pixels leaves them unchanged, so any draw call made with this paint does nothing. The name says it clears, but it never has. Giving the paint a `PorterDuffXfermode` with `PorterDuff.Mode.CLEAR` makes every draw call that uses it write zero into the destination, whatever the colour.

I could instead change each place that wants to clear, for example by calling `drawColor` with `CLEAR`. But fixing the shared paint puts every current and future user of `clearPaint` right at once, and nothing at the call sites has to change. With `CLEAR` the transparent colour no longer matters, so leaving it in place does no harm.

It is probably worth checking whether any caller draws with this paint straight onto a hardware-accelerated screen canvas. There, clearing could show black rather than whatever lies behind the canvas. Offscreen bitmaps are not affected by this.

A test should fill a bitmap with an opaque colour and draw over part of it with the clear paint. The cleared pixels should read exactly 0, and pixels outside that area should keep their colour.